When a non-S2S flyer gib is tapped inside a shopping playlist, the flyer viewer opens without knowing which playlist it came from, and it gets the generic category instead of the playlist's. Pass the playlist and its category through, so the viewer and its tracking reflect where the tap happened.

Today openFlyerGib in ViewerRouterImpl sends S2S gibs to the web flyer. Every other gib goes to startLandingFlyerActivity with null in the playlist-type slot and the categoryId the caller passed. FlyerGib now carries shoppingPlaylistType and shoppingPlaylistCategory, which the opener sets when the gib is tapped in a shopping playlist. They default to null and -1 outside a playlist, but the router never reads them, so that context is lost before the viewer opens.

I will pass shoppingPlaylistType in place of the null. For the category, I use shoppingPlaylistCategory unless it is the -1 sentinel, and fall back to categoryId in that case. A zero or other value is passed through as is, because the sentinel is only -1. The S2S branch stays as it is. Tests should check three cases: a gib with a playlist type and category forwards both, a gib with category -1 forwards categoryId, and a gib outside a playlist still forwards a null type. These are @IgnoredOnParcel vars, so the callers must probably set them on the instance they route; that needs a look.